On the search screen, a failed network request for search results, follow, or unfollow is not handled. A failed page load leaves the load-more indicator stuck, and a failed follow gives the user no feedback. Failures should be handled without crashing: loading settles and follow failures show a message.

In SearchViewModel, three RxJava subscriptions pass only a success consumer to subscribe. These are the search-result loader that sets loadMoreType, the follow call that toasts "关注失败" when the response reports failure, and the unfollow call that sets isFollow to false and toasts "取消关注". When the request itself errors, no onError handler exists. RxJava then routes the exception to the global error handler, which probably crashes the app by default. The loader also never resets loadMoreType, so the UI is probably left mid-load.

I am adding an error consumer to each subscribe call instead of a global RxJavaPlugins handler, because each call needs its own recovery. For the loader, I set loadMoreType to 0, which I assume is the idle state; that value still needs checking against the view. For follow, I show the same "关注失败" toast used for an unsuccessful response. For unfollow, an empty handler is enough to stop the crash; isFollow stays unchanged. Tests should confirm that an erroring observable for each call does not throw, and that the loader's error path sets loadMoreType to 0.